The progress updater that refreshes the elapsed-time label and seek bar goes through opaque static helpers on the activity. It is unclear what they do, and the play buttons are refreshed with no visible link to the service's actual playing state. The updater should plainly show the formatted position, or "0:00", and set the buttons from whether the service is playing.

Today ProgressUpdater reads the service position. When seekBar exists, it sets the bar's progress. Either way, it passes a formatted string to Radio91848.access$5600. The formatting goes through access$2800, and a position of -1 is shown as "0:00". In the path where seekBar is null, it also calls access$3700() with no arguments. The names don't say what these do, and the button refresh takes no input, so nobody can tell which state it reflects. I'll call the activity's time-text setter and a position formatter directly, and pass audioService.isPlaying() to updatePlayButtons. That matches how the receiver already calls updatePlayButtons with an explicit flag. AudioServiceConnection has the same kind of calls, and I'm converting them to direct calls in the same pass.

The control flow stays as it is. The -1 sentinel still shows "0:00". Polling still reposts only while the service is playing. The null-seekBar path still relies on timeCurrentView being non-null, and that assumption still needs a look. A test should pin down three things: the label text for a normal position and for -1, the buttons following isPlaying, and no repost once playback stops.